When the user leaves the splash screen during its delay, by pressing Back or sending it to the background, the scheduled jump to the next screen still fires later. If the splash is paused and resumed, it can fire twice. Leaving the splash should cancel the pending switch, and only the switch scheduled by the latest resume should run.

Right now checkNetworkAndProceed calls openNextScreen, which posts a runnable on a fresh `new Handler()` with a 2000 ms delay. That runnable reads "SelCatId" from the default shared preferences and starts either MainActivity or the category picker. No reference to that Handler is kept, so nothing can remove the runnable. A Back press or a pause therefore does not stop it, and the next activity opens anyway. I think the check runs on each resume, so a pause and resume probably queues a second runnable and starts two activities.

My plan is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in a new onPause override. Pausing is a better place than onDestroy, because Back and backgrounding both pass through onPause, and the following resume posts a new runnable. A test should do pause then resume, idle for two seconds, and expect exactly one started activity. It should also press Back, pause, stop and destroy, then idle and expect no activity at all.